Several handlers and callbacks declare local variables that are never read: copies of CCCameraWifiSettingActivity.DEFAULT_INDEX, CCTopActivity.instances, AppLog.instance and CameraConnectManager.INSTANCE. They clutter the code, trigger unused-variable warnings and make readers hunt for meaning that isn't there. These should go, with no change in behaviour.

In DispatchRunnable, the Wi-Fi-disabled branch assigns initialValue from CCCameraWifiSettingActivity.DEFAULT_INDEX. It then calls updateIndicator(false) and returns without touching that value. The CCTopActivity branch does the same with sharedList from CCTopActivity.instances. Nothing reads either local, so both can simply be dropped. The same pattern shows up in the Wi-Fi callback classes (WifiListCallbacks, WifiSettingStepCallbacks, WifiSettingClickListener, WifiSettingMessageHandler, WifiSettingCallbacks) and in CyreRelView, so I'll clear those too. In CyreRelView that leaves the ArrayList and AppLog imports unused, and they should come out.

The one thing to weigh is whether reading these static fields has a side effect. If any of them is the first access to its class, class initialization could run earlier than it otherwise would. That probably matters little, since these classes are already live when the code runs, but I'll keep it in mind. No new tests are needed; existing flows such as finish(), startWifiScan() and updateIndicator should behave exactly as before, and the build should come out free of the unused-variable warnings.